The mini player screen no longer builds against the current shared APIs, which blocks the app from compiling. It reads the audio-ad state of the music data manager as a property, but that state is now exposed as a function, the same way `isEmpty()` is used elsewhere. Its tap handler for the empty info area calls a "first songs" loader under an odd `_2` name. Its event-bus lookups give no type argument, so the payload type cannot be inferred. The screen should compile and behave exactly as before.

Today the quick player fragment does three things with shared APIs. It checks `MusicDataManager.isPlayingAudioAds` as a property, both when refreshing the bar and when the empty-info container is tapped. When no ad is playing, that tap calls `vm.getFirstSongsAsync_2()` to load the first songs. It also subscribes to two `LiveEventBus` channels (theme change and liked-song data), and posts on the liked-song one, through `LiveEventBus.get(...)` with no type argument. Other screens are moving to a function-style data manager: MainActivity now calls `MusicDataManager.isEmpty()`. Every call site therefore has to match, or the module won't compile.

For the ad check, I'll call `isPlayingAudioAds()` at both places. The logic stays as it is. While an ad plays, the empty-info view shows the ad thumbnail, the song info container is gone, and tapping the empty area posts `openNowPlaying`. For the loader, I'll call `vm.getFirstSongsAsync()`. The `_2` suffix is unclear and looks like a stray name. I still need to check that this fragment's view model really exposes `getFirstSongsAsync()` and that it feeds the same `firstSongsAsync` observer, which plays from index 0. MainActivity's own view model uses `refreshFirstSongs()`, which is a different class, so I won't borrow that name here.

For the bus, the cleanest fix that keeps the observers unchanged is to pass `Any` explicitly. The lambdas already narrow with `is Boolean` and `is LikeObject`, so a concrete generic such as `Boolean` would break the liked-song channel, which carries `LikeObject`. Typing each channel separately would also spread the change across all the other screens that share these keys. LiveVideoFragment and MyLibraryFragment are getting the same `get<Any>` treatment, so this stays consistent with them. `updateSongInNowPlaying` posts on the liked-song channel and needs the same type argument, or the post won't resolve.

Nothing else in the fragment should move. A test should pin down the following. With audio ads playing and a non-empty queue, tapping the empty-info container opens now playing. With no ad playing, the same tap triggers the first-songs load. A `LikeObject` posted on the liked-song channel still reaches `updateLikedSong`. A `Boolean` on the theme channel still reaches `onChangeTheme`.